The balance check before betting, both when a chip is tapped and when the bet is confirmed, multiplies the amount by the raw number of selections. The bet that is actually placed counts differently once selections are grouped by phrase and some combinations are discounted, so a player can be told they lack funds when they do not. Separately, after the screen is recreated, the bet pages can come back without their play type, row settings or width, and clearing bets no longer resets them. Both checks should use the real bet count, and every page should always be configured and clearable.

Today both balance checks, the one in the chip-tap path and the one before confirming, compute finalBetPiece as selectedBets.size(), or 1 when nothing is selected, and multiply it by the entered amount (plus the chip amount in the first case). That is the raw selection count. The file already has groupBetsByPhrase, which fills a list of rows, and countDiscountedBets, which takes those rows. Probably the submission path uses them to work out how many bets are really charged. The two checks ignore that, so they overstate the cost whenever some selections are discounted and can reject a bet the balance covers.

I will build the rows the same way in both places: create an empty list, let groupBetsByPhrase fill it, and subtract countDiscountedBets from selectedBets.size(). The existing floor stays, so a count of 0 still becomes 1, just as an empty selection did before. I keep a local list in each check and do not cache one on the fragment, because the selection changes between taps and a fresh grouping is cheap. I still need to check that countDiscountedBets can never return more than the selection size. If it could, the count would go negative and the check would pass when it should not.

The pager has a second problem. FragmentPagerAdapter calls getItem only when it has no fragment for that position in the FragmentManager. After a configuration change or process restore, the old BBCBetItemFragment instances are reattached without getItem being called. So setBetType, setItemsPerRow, the labels and setAvailableWidth are never applied to them, and they never reach the fragments list, which means clearBets cannot reset them. I will have getItem return only a new, empty fragment and move the setup into instantiateItem, after calling super, because that runs for both new and reattached fragments. Setting arguments in a bundle would also survive a restore, but the setup includes screen width and picks computed from the current state, so applying it on every instantiation is simpler.

instantiateItem runs again each time a page is re-attached, for example when swiping away and back, so I must not add the same instance to fragments twice. A contains check before adding is enough, because the list holds at most one entry per page. The Javadoc should then describe each page as set up, not created. I should also look at whether stale instances from before a restore can linger in fragments.

Tests should cover a selection where some combinations are discounted, with a balance that covers the real count but not the raw one: both the chip tap and the confirm step should accept it. An empty selection should still be checked as one bet. After recreating the activity, each page should show the right play type and width, and clearBets should reset it. Swiping back and forth should not grow fragments.